The SDK protocol helper has meaningless names: a class called Shuf with methods a, b and c, plus a collection helper d0.Z. Callers and tests can't tell what each returns. Give these readable names that say what they provide: the default API version, the graph host and the graph-video host.

Today Shuf.a returns the fixed version string "v9.0". Shuf.b and Shuf.c return the graph host and the graph-video host, both built over HTTPS on SdkHelper's graph domain. The names say nothing, so this test needs a comment to explain them. The collection helper d0.Z has the same problem. Its own doc comment already calls it the SDK's Utility.unmodifiableCollection, and that points to the right names. I rename Shuf to ServerProtocol, with getDefaultAPIVersion, getGraphUrlBase and getGraphVideoUrlBase. I rename d0.Z to Utility.unmodifiableCollection. I keep behaviour exactly the same rather than wrapping the old names, because leaving aliases behind would keep the confusion alive.

Every caller of the old names has to move with it. That includes the errorsProxyAuthDisabled and errorsUserCanceled collections, which build on the helper, and probably other call sites I still need to look for. In this test, only the import, the comment and the three calls change. The assertions should still pin the exact version string and both full host strings. That way a slip in a prefix or the scheme shows up.